The overview screen's callback holder, Clicks, has callback types that no longer match what the overview UI and its view-model side hand over. The statement action takes a plain string instead of the arguments the account statement screen needs. The notification and campaign callbacks still expect the old notification list item models and link values. The overview content works with parcelable notice items, campaign items and the current user. The callbacks should take exactly those values so the overview can pass taps straight through to navigation and handling.

Today Clicks declares onStatementClick as taking a String. The notification callbacks, onNotificationDismissClicked, onNotificationCollapseClicked, onNotificationExpandClicked and onNotificationClicked, all take NotificationListItemModel.NotificationItemModel, and onNotificationClicked also takes a NotificationValue.Link. onCampaignClicked takes a CampaignListItemModel and a CampaignButton. The overview content now builds its rows from a NotificationUiState that carries a UserDO, notice lists and a campaignList of NotificationCampaignItem. So the values the UI holds at tap time do not fit these signatures.

I am retyping the callbacks to those values rather than adding converters at each call site. Statement gets AccountStatementArgs. Dismiss takes just a String, probably the notification's id. Collapse and expand take a ParcelableItem. The notification tap takes the ParcelableItem plus the UserDO. The campaign tap takes a NotificationCampaignItem plus the UserDO. Passing the user lets the handler decide on the action without another lookup. Clicks is a data class, and its own doc comment warns that equality compares lambda references. Retyping does not change that, so I leave it alone.

Everything that builds a Clicks has to supply lambdas of the new shapes, and every caller of these callbacks in the overview content has to pass the new arguments. That probably covers the view model or fragment wiring and the OverviewRoute content. I still need to check which old imports for the list item models can go. A test should build a Clicks, drive a notification tap, a campaign tap, a dismiss and a statement tap from the overview, and check that each callback gets the item, user, id or args it expects.